When an axis is set to use a count maximum or a unit step, the computed defaults land in the wrong AxisModel fields. As a result, axis ranges and tick spacing come out wrong for count-based or unit-step axes. Each default should reach the field that actually drives that part of the axis.

In this default-setting block, the count maximum goes through setMaxCount, and the unit step of 1.0 goes through setUnitStep. But AxisModel's fields carry different meanings than their names suggest. From how clampToRange and getScaledTickStep read them, maximumValue holds the axis minimum, rangeFloor holds the maximum, and minimumValue holds the major unit. So the count maximum (the larger of dataCount and maxCount when there is a data range, otherwise dataCount) should go through setRangeMin. The unit step should go through setMinimumValue. I'm mapping by what those consumers read rather than renaming the fields. A rename would touch everything that uses AxisModel, and it isn't needed to fix the behaviour.

I'll add a comment recording the mapping, because the names are misleading. I haven't checked the maximumValue writes here, and the centerMinimum branch still needs a look under the same mapping.

A test should build an axis with useCountMax and useUnitStep, then assert the resulting range and tick step. I'd cover the case with a data range and the case without one.